Some test helpers name framework classes by their fully qualified names inline, for example android.app.IntentService in the OngoingNotificationTest helper signature, instead of importing them. This is inconsistent with the import-based style used elsewhere in these tests. It also makes the signatures noisy to read. They should read the same way as the rest of the file.

In OngoingNotificationTest, runStartedService takes a Class<? extends android.app.IntentService>. It fetches the next started service intent from the shadow application and keeps pulling until the component class name matches the requested type. The behaviour is fine. The only problem is the inline fully qualified name, while the file already imports its other android.app classes such as AlarmManager, Application, Notification and NotificationManager. I will import android.app.IntentService alongside them and use the simple name in the bound.

The same pattern shows up in LockScreenTest, where runStarted bounds T by android.app.Service. That one gets an import of android.app.Service too, so both helpers read alike. There is no name clash to worry about, so the import is the natural fix and beats keeping the qualified form. Other test files may need the same tidy-up and still need a look. No new test is needed because behaviour does not change. The existing tests just have to compile and pass as before.